In the random-ask screen, shaking stops working for good once a fetch of a random student fails. The request can fail outright, or it can come back with a non-success code that shows the empty view and a "please retry" toast. Either way, the teacher cannot shake again to retry without leaving the screen. A failed ask should leave the screen ready for another shake.

The readyToShake flag gates shake handling. In the network callback's onFailure, the code only writes a log line and leaves readyToShake alone. So after a transport failure, any flag that was cleared for the in-flight request stays cleared and shakes are ignored. The event-bus handler onReponseEventBus is similar. On a non-success code it hides studentLayout, shows emptyLayout and toasts "获取失败，请重试", but it never calls resetShake. That leaves the wait dialog and the shake gate as they were, even though the toast asks the user to retry. I'll set readyToShake back to true in onFailure, and call resetShake in the else branch before switching the views.

There is also the button path that calls startShakeAnimation and fetchRandomStudent. It does not clear readyToShake, so a shake could probably fire a second request while one is already in flight. I'll set readyToShake to false there before fetching, so both entry points gate the same way. I also need to update the method comment, which currently says failures don't reset. A test should check that after onFailure, or after a response with a non-success code, another shake triggers a new fetch, and that a shake during an in-flight request does not.